The Sigmob bidding code in SegmbRspService uses local variable names that are misspelled or that don't say what they hold. The user property is called `adInfo`, the winning ADN id is called `aqy`, and the highest-loss price is called `sceond`. These names make the win and loss notification paths harder to read and review, and anyone tracing which value goes into which report field has to stop and check. I'd like these locals renamed to plain, accurate names. Behaviour, reported keys and reported values must stay exactly as they are.

The service builds a WindRewardAdRequest from the configured position id and the user's id. The position id is trimmed, and the same user id also goes into an options map under "lance". On a loss, the service gets the winning side's ADN id from AdTypeUtils.getVideoAdTypeSg. It puts that id into the loss map under "ADN_ID" and sends it again as "extend3" in the hit event. On a win, it reports BiddingCacheService's max ecpm times 100 as "HIGHEST_LOSS_PRICE". All three of these values sit in locals whose names get in the way. `adInfo` holds a UserProperty, not ad info. `aqy` has an unclear meaning. `sceond` is a misspelling of "second".

I'm going with a pure local rename: `user`, `adnId` and `second`. I'm not reworking the logic. I considered `secondPrice` or `highestLoss`, but `second` matches the existing comment about a highest losing price and keeps the fix small. `adnId` mirrors the "ADN_ID" key it feeds, which is the clearest tie to its meaning. I'm leaving the odd class name SegmbRspService and the log tags alone. Renaming the class would spread beyond this file, and a rename sweep should not touch log text.

Each local must be renamed at every use so nothing still refers to the old name. `user` is used twice: in the options map and in the request constructor. `adnId` is used in the map put and in the extend3 field. `second` is used in the rationInfo put. Everything else stays identical: the null position id still throws on trim, and the ×100 scaling stays. The key strings "lance", "ADN_ID", "extend3" and "HIGHEST_LOSS_PRICE" are unchanged. The same cleanup is happening in the Kotlin ad/toast/stat code and in CoefTool's parameter name. None of those changes alter any signature callers depend on, because a Java parameter rename doesn't affect call sites.

A test should pin down that the outputs are unchanged. The loss map should still carry the ADN_ID from getVideoAdTypeSg, and the hit event's extend3 should equal that same value. The win map's HIGHEST_LOSS_PRICE should equal getMaxEcpm() × 100. The request should still be built with the trimmed position id and the user id string. Compiling cleanly is the main guard against a missed reference.